The type that cost-centre lookups return is called OrderLine. It holds a cost centre (id, code, name), not a line of an order, so every screen reading cost centres looks like it is handling order lines. The type should carry a name that says it is a cost centre, so callers read correctly.

Right now DatabaseFacade.findItem, findCostCenter and listItems all hand back OrderLine objects, and they are all backed by CostCenterDao. updateCostCenter and insertCostCenter take the same type. The service-summary activity stores the result of findItem(servicio.getCategoryId()) in a variable called centroCoste, yet its declared type is OrderLine. The code itself treats the thing as a cost centre; only the type name disagrees. The easier route would be to keep the class and rename the variables, but that leaves the mismatch wherever the type is used, including the DAO signatures. So I'll rename the class in app.jobs and follow it through.

Beyond this activity, the PDF activity, ServiceHistoryFragment, ActOrden, ActOrdenDetalles and the facade all import the type or construct it, so each needs its import and declarations switched. ActOrden builds its "all" entry with new OrderLine(0, …). Accessors such as getOrderLine and setOrderLineId on Order are left alone for now, which probably needs a follow-up look. Nothing changes at runtime; the check is that the project compiles and that the cost-centre filters still resolve.